AdUtils relies on bare literal values where the Android and Java platforms already define named constants. It passes 0 as the SharedPreferences mode, compares HTTP response codes to 304 and 200, and checks SIM state against 5, with a comment explaining what 5 means. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named constants instead, and behaviour must not change.

The image loader opens the "imagemodifysince" preferences with mode 0. It then branches on the connection's response code: on 304 it serves the cached tmpFile, on 200 it reads the network stream, and on anything else it returns null. The SIM operator lookup only reads getSimOperator when getSimState() returns 5, and a comment says that 5 means SIM_STATE_READY. Each of these literals matches a platform constant: Context.MODE_PRIVATE, HttpURLConnection.HTTP_NOT_MODIFIED, HttpURLConnection.HTTP_OK and TelephonyManager.SIM_STATE_READY. Swapping them in changes no values, so caching, the fallback to null and the SIM check all behave as they do now. The comment about 5 becomes redundant, so I keep only its point that the operator is read only when the SIM is ready and null is returned otherwise.

I am not adding local constants, because the platform names already document the meaning. The same cleanup goes into the memory helper (ACTIVITY_SERVICE), the SQLite helper (OPEN_READWRITE) and the crash handler (MEDIA_MOUNTED), so the project stays consistent. I still need to check that AdUtils imports Context, HttpURLConnection and TelephonyManager. Existing tests should pass unchanged. At most, one test could assert that a 304 still returns the cached file and that a non-ready SIM yields null.